The video loader refers to Kotlin runtime and coroutine types through short, unclear package names such as Ja.Unit, Wa.Intrinsics and gb.CoroutineScope, and calls the null check as Intrinsics.e. These names don't match the real Kotlin library. That makes the code hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines artifacts. The loader should use the real library names, as the sibling loaders and callbacks are being changed to do.

Right now VideoLoader extends SuspendLambda and implements Function2, but those types, along with Unit, Continuation, Intrinsics and CoroutineScope, are imported from packages whose names are two letters. For each video row it builds a content URI with ContentUris.withAppendedId and then calls Intrinsics.e on it with the message "withAppendedId(...)". That call is a non-null assertion on an expression value, so I'm mapping it to Intrinsics.checkNotNullExpressionValue. I'm keeping the argument and message exactly as they are, so the behavior doesn't change and a null URI still fails the same way.

I'm changing only names: the imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. ImageLoader gets the identical treatment, and the other callbacks switch to Lambda, Unit.INSTANCE and named Intrinsics methods. So I want the same mappings here to keep things consistent. I still need to check the rest of this file for any other single-letter calls that the import swap doesn't cover. The right test is that the project compiles against the real Kotlin artifacts and that the video list comes out unchanged, including the MediaItem fields built from the cursor columns.